The audio player screen and its small track-info helper classes are hard to follow. The field that remembers a pending ringtone, notification or alarm request is called a "type" but holds a list position. Parameters are named the wrong thing, the helpers use unclear field names and bare dialog numbers 2 and 3, and several local variables are named after the wrong action. This code should read clearly, with names that match what each value means. Nothing a user sees or does should change: permission prompts, track info dialogs and playback controls must behave exactly as before.

The worst name is pendingRequestType. When requestWriteSettingsPermission or requestStoragePermission starts, it stores the item's position in that field, next to pendingRequestCode. Later onRequestPermissionsResult passes it as the first argument of setItemAsSound, and onActivityResult passes it back to requestStoragePermission, and the sound type comes from the request code. So the field holds a position, not a type. I will rename it pendingRequestPosition and rename the index parameters of both request methods to position. getSoundTypeName has the opposite problem: its parameter is called index, but it is compared against RingtoneManager.TYPE_RINGTONE and the other types, and it appears in the "Invalid type" message. It becomes type.

The helper classes, Audio260800PlainTrackInfo, Audio260800TagsListener, Audio260800StreamStatusListener and Audio260800TrackInfoFailure, keep their references in fields called this$0 and val$item, and they call removeDialog(3) and showDialog(2) with bare numbers. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. I will relax them to package-private so the helpers can refer to them, and rename the fields to audio and item. In Audio260800StreamStatusListener, onError takes parameters lastBadHtml and n. They become message and errorCode. The -1 and -3 cases should use named constants on MetadataFetchTask. I still need to confirm that NO_ANSWER and NOT_A_STATUS_PAGE exist there as compile-time constants with exactly those values. If they don't, the case labels won't compile, or they will quietly match different codes. Either way, only -1 and -3 may keep storing the message into lastBadHtml. Codes 0, -2 and the default must still return without storing anything.

There is also smaller noise in the activity. In onClick, the pause, stop, previous and next branches all build a variable called playIntent. Both ServiceConnection callbacks name their ComponentName parameter si. showPermissionDialog keeps a Dialog local only to call show on it, and getActivityTypeForAnalytics assigns "Audio" to a local before returning it. The execute calls wrap a single argument in an explicit array, and that wrapping is the only reason AssetFileDescriptor is imported. The getString calls box ints with Integer.valueOf, and a few casts look redundant. All of this can go while keeping the same values.

Two of those casts need care. Removing (Object) from servicePlaylist.isEqualTo(playlist) is only safe if isEqualTo has no overload that takes a more specific type. If one exists, the call would resolve to a different method, and the playlist-handover check would change. I need to look at that class first. The same goes for dropping (AudioItem) on adapter.getItem(position): PlaylistAdapter.getItem must already be declared to return AudioItem, or this will not compile. The varargs calls to execute produce the same single-element array the explicit wrapping did, and autoboxing in getString gives the same Integer arguments, so neither changes behaviour.

I am not taking the larger route of merging the helpers back into the activity as anonymous classes or redesigning the pending-request state. That would change structure, not just clarity, and carries more risk than this task calls for. Every rename here is local to a file or to package-level access, apart from the dialog constants.

A test should pin down that behaviour is unchanged. After a storage permission grant for each of the three request codes, setItemAsSound must receive the position captured when the request started. Returning from the settings screen with write access must resume the pending request, and returning without it must clear both fields to -1. Each track-info path must close dialog 3 and open dialog 2, and onError must store the message only for the two codes.